The shared-transition content that builds the navigation graph declares its nineteen route holders under generic entry types such as HomeEntry, ProfileEntry and PremiumEntry. Those types do not match what the activity actually receives from the app component, so every entry has to be cast when the graph is built. A binding of the wrong kind only shows up as a ClassCastException at runtime. The content class should declare the real route-holder types, the same ones the graph builder declares, so that a mismatch fails at compile time instead.

Right now SharedTransitionContent takes the route, a Modifier, a Set of ResultCallback features, and eighteen holders typed as generic entries, from HomeEntry through PremiumEntry, plus one AnalyticsTracker. When invoked with a z1_2 scope, it builds a fresh AppNavGraph and passes that scope in as sharedScope. AppNavGraph's own comment says every entry is cast to a concrete type, so a wrongly typed binding only throws ClassCastException while the graph is being built. The cause is that the generic entry types carry no information about what each holder really is.

I am retyping AppNavGraph to the concrete holders in the same pass. SharedTransitionContent only forwards its fields into AppNavGraph, so its parameters have to carry exactly the same types in the same order. The mapping is positional: homeEntry becomes HomeGraphProvider, profileEntry becomes DashboardRoute, inboxEntry becomes GalleryGraphModule, and so on through premiumEntry. developersEntry and premiumEntry both end up as AppEventsUtility. The field names no longer describe their types, for example analyticsTracker is a ListRoutes. I could rename the fields, but that would spread into every call site and into the graph body. I am keeping the names and changing only the types. The alternative the old design suggests, keeping the cast and catching the exception earlier, would still leave the error at runtime. Matching types let the compiler reject a wrong binding.

Other places have to change too. AppNavGraph's sharedScope becomes a SharedTransitionScope, while this class still receives a z1_2 from its Function3 signature and passes it through. I need to check that z1_2 is assignable to SharedTransitionScope; if it is not, the scope needs converting here. In MainActivity the injected permissions set changes from Set<Any> to Set<ResultCallback>, matching the features type both classes already take. Whatever constructs SharedTransitionContent, probably MainActivity, now has to pass the concretely typed holders. Since two fields share AppEventsUtility, swapping developersEntry and premiumEntry would still compile, so those two arguments need a careful look at the call site.

A test should build SharedTransitionContent with real instances of each holder type, invoke it with a scope, and check that the resulting graph builds without any cast failure. It should also cover the two AppEventsUtility arguments, confirming that each one lands in the intended field.